When the default family already has a house number and the tenant edits it on the enable-tenement screen, authorization skips the house-number update. The new number is never saved and the old one stays on the family. An edited house number should be saved before authorizing. An unchanged one should still go straight to authorization.

Today `authorization()` decides only on `isHasHouseNum`, which is set only by the toggle listener. If the family already has a number, it calls the authorize path directly, whatever is now in `etHouseNum`. The fix is to also take the update path when `houseNum` differs from `user.getDefaultFamily().getHouseNum()`.

I could track edits with a separate flag and a text watcher. But comparing against the family's stored value is simpler, and it treats typing the same number back as no change. The `!isHasHouseNum ||` short-circuit means `equals` only runs when a number is meant to exist. I still need to confirm that `houseNum` is refreshed from `etHouseNum` before `authorization()` runs and can't be null there. Leading or trailing spaces would also count as a change, which is probably acceptable.

Because `authorization()` now dereferences `user`, nulling it in `onDestroy` risks a crash if a pending callback fires late. So I'm dropping that; it freed nothing meaningful anyway. Tests should pin three cases: an unchanged number authorizes directly, an edited number updates first, and a missing number updates first.